SharedCameraFactory hands one shared camera to several callers through a reference count. When callers on different threads create and release it concurrently, the count and the open camera can drift apart. Callers then hit spurious failures or a camera that was closed underneath them. Shared access needs to be reliable across threads.

Today create() bumps counter_, and the caller that moves it from 0 to 1 opens the camera. Every later caller just checks camera_ and gets back cameraHolder_. release() decrements and, probably at zero, closes things. counter_ is atomic, but the counter step and opening or closing the camera are separate actions with nothing binding them together. A second thread can see a count above zero before the first thread has set camera_, and it throws IllegalStateException. The existing comment even names "a failed open on another thread" as one example. A release racing with a create can likewise close the camera while a new caller thinks it holds it.

I'll make both create() and release() synchronized on the factory. Each counter change and its open or close then happens as one step. I'm not reworking this into double-checked locking or compare-and-set, because the open and close are slow, so a plain monitor is simplest and correct. The null check on camera_ stays as a guard, but its comment should no longer blame another thread. A failed open still leaves the count raised, and that path needs a look. A test should hammer create and release from many threads and check that no IllegalStateException comes up and the camera opens and closes in pairs.